The Calls page lists a listing's calls, but each row shows the caller's number as a raw digit string, such as "+14155550123", which is hard to read. Tapping a call does nothing useful. A call should show its number formatted the way people read phone numbers, with the country code set apart and the digits grouped. Tapping a call should open the call history for that number, so an owner can see every call from that caller. The Calls page test should check both behaviours.

Today the Calls page binds each call row with the number exactly as the server sends it. The test pins the first two titles as "+14155550123" and "+14155550100" and checks that a call of no duration shows the missed-call summary. A row has no click behaviour that the test relies on. What needs to change is the row binding in the calls list adapter, and probably the view holder that sets the title. The title should go through a phone-number formatter so it reads "+1 415-555-0123". The row's click should start CallsDetailActivity with the number in a "PHONE_NUMBER" extra. I still need to check which formatter the project already uses and whether it needs a country hint. The local server's numbers carry an explicit "+1", so that case is straightforward.

One open choice is whether the extra carries the formatted number or the raw one. I will pass the same formatted string the row shows, "+1 415-555-0100", and check that the detail screen matches on it. If the detail screen looks calls up by raw number, it will have to normalise the string, so I need to look at that code before settling.

In the test, the text helper currently builds and binds a view holder inline. I am splitting that into a row helper that returns the bound holder, so the test can both read a TextView and click the item view. The test then clicks the second row and reads the next started activity from the activity shadow. It asserts the component class is CallsDetailActivity and the PHONE_NUMBER extra equals "+1 415-555-0100", alongside the updated formatted titles.